When a second activity asks for the same action with the same params while a request is still running, it joins that request's listener list, but the task's status is left unchanged. Shared tasks should be recognisable as shared, in both the plain and the RESTful doJson paths.

Today, doJson checks whether a task for the action is already running. When the caller is a different activity with the same params, it adds that activity to the task's activitys list and logs "wasting Task runing back...". The task's status is left as it was. Anything that reads the status later, probably the handler delivering callbacks or the code deciding whether to cancel or replace a task, cannot tell that more than one activity is waiting. The same branch appears in both overloads, including the RESTful one that takes an id. Both need the same fix, or the two paths will drift apart.

I will set the task's status to STATUS_EXIST right where the activity is added. I prefer this to inferring "shared" from the size of the activitys list, because the status field is what callers already consult. Whatever reads STATUS_EXIST still needs a look to confirm it does the right thing for joined tasks.

Two cases must keep their current behaviour. One is the same activity sending changed params, which cancels the first request and starts a new one. The other is the same activity sending the same params, which sends once.

A test should pin down that two different activities sending the same action and params cause a single request, that both receive the callback, and that the RESTful overload does the same.